The do-not-disturb settings screen still calls a date helper by an old name that no longer matches the shared utility's API. The start and end time pickers need to use the helper's current name, so the screen compiles against the renamed utilities and keeps saving the chosen times as an offset from today's midnight, exactly as before.

In the start and end time callbacks, the screen compares the picked hour and minute with the stored value. If they differ, it asks DateUtil2 for the absolute milliseconds of that time today. It subtracts todayStartMillis and stores the offset through SettingLogic's setDontDisturbStart or setDontDisturbEnd. The inline comments give the expected offsets, 84600000 for 23:30 and 26100000 for 07:15. Other screens in the same sweep are moving to renamed utility methods, such as ImageUtil's rounding and decoding helpers and FrescoImageLoader's loaders. Here the date helper is now getMillisOfTime, so I switch both call sites.

I keep the subtraction and the surrounding logic unchanged, because the helper should still return an absolute timestamp for today rather than an offset. I still need to confirm that getMillisOfTime has that meaning. If it returned a bare offset, subtracting todayStartMillis would produce negative values. A test should pin that 23:30 and 07:15 store the offsets in the comments, and that choosing the unchanged time writes nothing.